When the EDMED download from BODC fails, for example because the service does not know the local identifier, the open metadata record is lost. The main window has already switched to the EDMED panel and cleared the model. A failed download should leave the current record untouched.

Right now EdmedBodcDownloader switches the main window to the EDMED panel, sets manual mode and the title, and calls clean() on the Iso19115 model. Only after all that does it call port.edmedMetadata and parse the answer. If either step throws, the user is left with an empty model, with only the title prefix restored. The existing comment even admits this. The fix is to move the panel switch, the title change and the clean so they run after the document is downloaded and parsed, just before set() copies the root node in. I prefer that to snapshotting and restoring the model on error, because nothing gets touched until success is certain. The error path itself probably still reports through the usual handler, but that needs a look.

In UpdateTest I'll add a second run after the successful download. It sets the alternate title to an unknown identifier, "SISMER-NONE", and clicks download. The test then asserts that exactly one error was recorded and that the model XML still holds "Bay of Biscay temperature profiles 2009".